In SongPreviewController, the local that holds the activity's chord-visibility setting is named `z`. The name says nothing about its meaning, which makes the ScoreBuilder call hard to read. It should get a clear name, with no change in behavior.

The preview method copies three values out of songEditingActivity into locals: the accompaniment player, the current song, and the chordsVisible flag. It then passes the song, songSettings, the flag and songIndex to the ScoreBuilder constructor. The flag's local is named `z`, so anyone reading that call has to look back to see what the third boolean argument means. The source field is already called chordsVisible, so I will give the local the same name. That makes the ScoreBuilder argument self-explanatory.

I could also inline songEditingActivity.chordsVisible into the constructor call. I am keeping the local instead so it matches the neighbouring locals and keeps the change minimal. The value is read at the same point, before clearPreviews, so behavior is identical. The rename is confined to this method and nothing else needs updating. A test has nothing new to check beyond the preview still building with the current chord-visibility setting.